The self-channel registration step no longer lines up with the shared push configuration and the JSON library the project now uses. It still imports the bundled Gson copy, reads the old device identifier field, and calls one overloaded step method for two unrelated jobs. Bring it in line so the registration flow builds again and reads clearly, with no change in behaviour.

Right now SelfChannelRegister pulls in Gson from the ipush package, reads PushConfig2.deviceId as the device id for the upload, and uses PushConfig2.markStep in two ways. markStep(context, n) wipes cached data for slots 1 and 2 after the topic unsubscribe. markStep(n, context) moves the flow on to step 3 or step 4. PushConfig2 probably no longer offers those names in that form. The sibling steps (RegIdFetchTask, ManuIdRegistTask, SupportChannelTask) are moving to com.google.gson at the same time, and RegIdFetchTask and ManuIdRegistTask to PushConfig2.deviceCode, so this class has to follow or the module will not compile.

I'll switch the import, read deviceCode for the did value, and split the overload: clearData(context, slot) for the cache wipe and startStep(step, context) to move on. That removes the trap where the order of the arguments decides what the call does. Order and slot numbers stay as they are. Clearing comes first, then step 3 on the cleanup branch, and step 4 otherwise. A test should pin that the cleanup branch clears slots 1 and 2 before it starts step 3, and that the other branch starts step 4 only. It should also check that the upload still carries the device code. I still need to check that the other callers of the old markStep have been updated.